The gun-firing procedures are full of casts that do nothing. Registry lookups for mob effects, sound events, entity types and particles are cast to the type they already have, and plain numeric literals are wrapped in float or int casts. Several imports exist only to support those casts. The result is noisy code and redundant-cast warnings in the white gun's right-click procedure and its siblings. I want these procedures tidied so that only necessary casts and imports remain. How the guns behave must not change at all: the same projectiles, damage, knockback, piercing, cooldowns, effects and sounds.

The right-click procedure for the white gun checks whether the shooter has SOLEMNLAMENTEFFECT. It then builds either the buffed or the normal projectile through an anonymous getArrow helper, spawns it just below eye height, adds SANITYPOINTINCREASE in the normal path, sets the item cooldown, and plays the white_hit_sound. Along the way it casts RaphaelsGunsModMobEffects.SOLEMNLAMENTEFFECT.get() and SANITYPOINTINCREASE.get() to MobEffect, and casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The getArrow calls receive (float) 0 and (int) 1. None of these casts changes a type. They exist only because the code was written defensively, and they pull in imports for SoundEvent and MobEffect.

There is no bug here. The need is readability and a clean warning list. The casts hide what matters in each call, which is the literal values, and they make the file look as if the registries return loosely typed objects when they do not. The same pattern appears in the sibling procedures: the black gun's left click, the white gun's left click and the awakening procedure. I plan to clean them consistently rather than leave one file in a different style.

The simplest correct approach is to delete the casts and then the imports that become unused. I am not re-typing the registry holders or adding helper methods. Those would reach beyond these procedures. I also need to confirm that SOLEMNLAMENTEFFECT and SANITYPOINTINCREASE are declared so that get() yields a MobEffect, which is probably a RegistryObject of MobEffect. Otherwise the uncast call to m_21023_ or to the MobEffectInstance constructor will not compile. The sound lookup already returns SoundEvent, so m_5594_ and m_7785_ accept it directly. The EntityType import should go only once no EntityType cast is left anywhere in this file. I will check that before removing it.

The numeric edge cases need care. Passing 0 where a float parameter is expected and 1 where an int is expected is plain widening or identity, so the values reaching m_36781_ and m_36735_ stay identical. The (byte) 100 for piercing must stay. Method invocation does not allow the narrowing constant conversion that assignment does, so a bare 100 would fail to resolve getArrow(Level, Entity, float, int, byte). The other literals are already untouched by casts: the 0.05f volume, the 5 and 0 passed to m_6686_, and the cooldown values of 10 and 1. In the sibling files, bare 5 and 0 for the shoot power and spread also widen to float without change.

Other places also need attention. The black left-click and white left-click procedures have the same getArrow and m_6686_ casts, and they wrap projectile entity constructors in EntityType casts, which requires the RaphaelsGunsModEntities suppliers to already carry the right entity type parameter. The awakening procedure casts its particle types to SimpleParticleType. That is only removable if BLACKBUTTERFLYFLYPARTICLE and WHITEBUTTERFLYFLYPARTICLE are declared with that type, so the declarations still need a look. Any further procedures with the same pattern should get the same treatment.

For verification, the main check is that everything compiles without redundant-cast or unused-import warnings. In play, the behaviour should match exactly. With SOLEMNLAMENTEFFECT active, the buffed projectile fires with damage 0, knockback 1 and piercing 100, no sanity effect is added, and the cooldown passed to m_41524_ is 1. Without the effect, the normal projectile fires, SANITYPOINTINCREASE is applied for 10 ticks at amplifier 1 on the server, the cooldown is 10, and the hit sound still plays at volume 0.05 on both sides.